When a comment message arrives with an empty display kind, the list row shows the image view (it is only hidden for "TEXT") but nothing is loaded into it. The row comes out blank. Empty-kind items should load their content into that image view so the row shows something.

Visibility in `OtherMsgCommentAdapter` is decided only by comparing `display_kind` with "TEXT". `tvCommentaryText` is gone for any kind other than "TEXT", and `ivCommentaryImage` is gone only when the kind is "TEXT". So an empty kind shows the image view and hides the text view. The content branch is the mismatch: it also excludes the empty string, so an empty kind falls to `setText` on the hidden text view, and the image view stays empty.

I could instead change the visibility rules so that empty kinds show text. That would mean treating "" as text in two more places, and it is not clear such content is really text. The smaller fix is to make the load condition match the visibility condition, so any non-"TEXT" kind calls `showImage` with `display_content`. If the content is not an image URL, `showImage` probably just fails quietly, but that is worth checking. A test should check that an empty-kind item ends up with the image visible and `showImage` called, and that a "TEXT" item still sets the text.